The text composable cannot recompose correctly: when its restart scope fires, it rebuilds as surface content instead of as text. The remembered click callback is also built from the wrong kind of object. Text should restart as itself with the same arguments, and the click should work.

Right now, when the restart group ends, the text function stores a `SurfaceContent` as `scope.updateBlock`. It passes the full text argument list to it: text, modifier, color, the font fields, wrap, maxLines, minLines, style, both changed masks and defaults. So a recomposition of this scope probably runs surface code rather than the text function. The click path has a similar mismatch. It remembers a `ComposeLambda((byte) 23)` and then casts it to `Callback`. That cast probably fails, or resolves to some unrelated case 23. I'll point the restart at `TextRestart` and the remembered value at `ByteCallback` with the same tag. I won't reshape the call sites, because the argument order and the remember-once pattern are already right.

Some things must stay as they are. The resolved wrap has to be what the restart block receives, so a restart reuses it rather than resolving it again. Both `changed` and `changed1` must pass through unchanged. `TextRestart` needs to accept exactly this parameter order and call back into the text function. `ByteCallback` needs to implement `Callback` and treat tag 23 as the click. Both still need a look. A test should force the text scope to recompose and check that the same arguments come back, including wrap. A second test should check that the click callback survives the cast and is the same remembered instance across recompositions.